The helper that tells the object point renderer whether a mode is its cell mode is named as if it were a general feature switch. The predicate only reports whether the mode marks cells, so its name misleads readers at every call site. The call sites should read for what they actually check.

In ObjectPointRenderer the cell-mode checks call CellFeature.isEnabled(this.getMode()). One gates whether handle start and end points come from pointBuffer rects, alongside ViewerSdk.isCustomViewer(), baseType == 3 and a non-empty buffer. The other decides whether handles hide when event.info.objectType is 0 or when the first item's state is 0. CellFeature.isEnabled just returns isLegacyType(type), and its own comment says the mode marks cells. "isEnabled" suggests an on/off switch for the whole feature, which invites misuse. I am renaming it to marksCells rather than inlining isLegacyType at the call sites. That keeps the cell-mode meaning in one named place instead of scattering the legacy-type detail.

This is a pure rename and the logic stays the same, so both conditions behave as before. Every other caller of isEnabled across the project still needs a look and an update, or the build breaks. Existing tests on handle visibility and start/end points in cell mode should keep passing unchanged. I don't need new assertions beyond confirming that the code compiles and those tests still pass.